Every lock screen theme picks its unlock destination and clock format with bare integers. It calls unlock(0) through unlock(4), passes unlockToCustomSC second arguments such as 2 or 4, and tests getClockMode() == 1. Readers have to rely on scattered comments to know that 1 means call or 24-hour time. These numbers should read as their meaning, home, call, SMS, mail, camera and 24-hour clock, in every theme. Unlock behaviour must stay exactly as it is now.

In LockWind, updateClock tests getClockMode()==1 to hide the AM/PM label and show the readable time. The shortcut click handler calls unlockToCustomSC with a shortcut index plus a target: 2 for the second shortcut, 1 for the first, and 3 or 4 for the third depending on mMode. The slide-to-edge path calls unlock(0). Nothing in the code says what these numbers mean. The comments repeat them ("sends the third shortcut to target 4"), and other themes carry full mapping tables in comments, like LockClassic's page-to-code list and LockSurreal's "message 2, call 1…". Those tables drift easily.

I'll use named constants on the shared base for unlock targets: UNLOCK_TO_HOME, CALL, SMS, MAIL and CAMERA. I'll add Settings.CLOCK_MODE_24 for the clock check. Each one must keep exactly the current value: home 0, call 1, SMS 2, mail 3, camera 4, and 24-hour mode 1. Otherwise the receiving unlock logic routes wrongly. The first argument of unlockToCustomSC stays a plain index, because it pairs with the long-click request codes and is not a target. Comments that quote the raw numbers get reworded or dropped so they don't go stale. Every theme (Winter, Green, SweetSpot, Classic, Surreal, Donut and others) gets the same rewrite. A test should check that each constant equals its old literal and that each shortcut or page still unlocks to the same destination.